The Quick Ship step one screen no longer lines up with the shared view-visibility helper. Its calls to show and hide error labels, payment sections and the insurance note use a calling form the helper is moving away from. The recharge response is also cast to a type whose name is unclear, when the response body is really an OkHttp body. The screen should build against the helper's extension-style API and read the recharge body through the real response type, with no change to what users see.

Today this fragment toggles views through `ViewUtils.showView(view)` and `ViewUtils.hideView(view)`. These calls run through the payment-mode switch, where for international orders `binding.i` is shown and `binding.q` hidden, and the reverse for domestic. They also run through validation: it puts the country, shipment-purpose or currency message into `binding.k`, `binding.O` or `binding.o`, shows that label, focuses and scrolls to the field, and returns false. The selection callbacks hide those same labels again. The insurance-note block hides `binding.C.y` for international orders and shows it otherwise, and choosing a country hides `binding.k`. The rest of the file sets `visibility` directly, for example on `binding.C.i`, and I am leaving that alone.

The need is that the helper's show and hide operations now live as extension functions declared inside the `ViewUtils` object. Because they are members, they only resolve with `ViewUtils` in scope as a receiver. So each call becomes `with(ViewUtils) { view.show2() }` or `with(ViewUtils) { view.hideView() }`. The same rewrite is going into the domestic rate calculator, shipments and step three screens. In step three, even the older `ViewUtils.show` call becomes `show2`. Keeping to that exact form means every screen reads the same. Importing the members at the top of the file would probably also compile, but it would differ from the other screens. Replacing the helper with direct `View.VISIBLE`/`View.GONE` assignments would skip whatever else the helper does. I still need to confirm that `show2` sets the same visibility `showView` did. I also need to know whether `hideView` means GONE or INVISIBLE. The difference matters next to the guideline and the collapsed `binding.C.i`.

The second change is in the recharge-success observer. It does `JSONObject((resource.data as b0).string())`, and the meaning of `b0` is unclear. The object is an OkHttp response body, so casting to `okhttp3.ResponseBody` and swapping the import says what it is. The order-success fragment gets the identical change. The call still consumes the body with `string()` once, and the parsing after it stays as it is. I am not touching the uncaught-exception path described in the comment there. That is outside this task.

There are a few edge cases. Every `with` block holds exactly one call, so no statement order moves. The text assignment still happens before the label is shown, and `requestFocus` and the `d0` scroll still follow. The currency and purpose selectors still check that the index is at least 0 and below the list size before hiding the error. Country selection still sets `isInternationalOrder` from a case-insensitive comparison with "India" before hiding `binding.k`. I should also confirm that no other call site in this file still uses the old helper form, and that the `b0` import is not used anywhere else here before I drop it.

Elsewhere, the other screens in this group need the same treatment. Step three also moves its observer onto `androidx.lifecycle.Observer` and reads `isInternational` as a property. Any remaining callers of the old helper names across the project need a search. If the old functions disappear, those callers break the build.

Tests should pin down visible behaviour, not the call style. Switching to international should show `i`, hide `q` and hide `C.y`. Switching to domestic should do the opposite. Each missing international field should show its error label with the right string and make validation return false. A valid currency or purpose selection should hide its label, and so should picking a country. A recharge-success response with a `data` object should still parse through the `ResponseBody` cast.